The camera screen currently draws no bottom panel: its bottom controls are disabled, so there is no working shutter, gallery shortcut or mode buttons. The camera needs its bottom panel back, showing the right menu for the current mode, crossfading between menus, and feeding its button presses into the camera view model so that picture taking and mode switching work again.

Right now the only bottom-panel call in `CameraScreenContent` is a commented-out `bottomControls` call. It used to get `layout.panelHeight`, `viewModel::onAction`, a capture lambda that called `handleCaptureClick` with permission, flash, error and image state and the gallery launcher, a close lambda that also passed the zoom state, and an enabled flag from `cameraState == 1`. None of that runs, so the screen has no bottom controls at all.

I'll put in a single bottom-menu composable that chooses its content from `uiState.mode`. The home page gets `HomeMenu`; the other pages stay pending for now. It needs the panel height as a raw Float (`layout.panelHeight.value`), the screen state, and `viewModel::handleSystemEvent` as the event sink. It also takes the `onCapture` and `onCloseRequest` callbacks that are probably already in scope here, plus an enabled flag read from `captureState == 1`. It keeps the bottom-centre, full-width modifier.

The view model has to route `HomeMenuEvent`s. Face reshape and filter become `SwitchMode`, mode selection goes through the existing handler, and white balance does nothing for now. I still need to check that `onCloseRequest` really belongs in the slot the menu documents as opening the gallery. A test should check that the menu is enabled only when `captureState` is 1, and that the home buttons reach the right events.